The Update Profile screen opens with the wrong data. The email field is filled from the stored name instead of the stored email, and the title spinner always shows its first entry rather than the title the customer saved. Also, a mobile number with spaces or a leading "+" gets mangled when it is sent to the server. Each field should open with the customer's own stored value, and the typed mobile number should reach the server exactly as entered.

When UpdateProfile starts, it fills et_email from the "usernamenamet" preference, and that key holds the display name. The same key is used further down for the name parameter of the request. The stored email lives under "usermailt", so the field should read from that key. The gender spinner is never preselected, although the prefix and country spinners are, through getIndex and getIndexCountry. Because of that, the spinner opens on position 0, and saving without touching it silently overwrites the title. I'm going to loop over gender's items and select the one whose text equals the "TITLEt" preference. A small inline loop is enough here; I don't need another index helper. If nothing matches, the default stays.

In the request URL, address already goes through encode(), but mobileNumber is concatenated raw. A value like "+44 7700 900999" then breaks: the space splits the query, and "+" decodes as a space. Wrapping it in encode() fixes that. Other parameters such as gender, prefix and usermail are still raw and probably deserve a look.

A test should open the screen for a signed-in customer and check that the saved title is preselected. It should then submit a mobile number containing "+" and spaces, and check that the stored value round-trips unchanged.